The business-card editing screen can't handle a contact's QQ number, a company introduction, or product photos. None of these loads from the server when an existing card opens, and none is sent back when the card is saved. Users who want their card to show QQ, a description of the company, and product pictures currently can't add them.

Separately, sharing a card crashes when the server returns no share image at all. A missing share image should fall back to the same thumbnail that a blank share image already gets.

When the card loads, the activity fills each contact field from `getContact_content()`, and each field sits in its own try/catch: web, weixin and the others. It also fills the theme URL from `getPimg()`. There is no QQ field and no company-intro field. The save path builds `params` from `atr_weixin`, `atr_email`, `theme_http` and the rest, adding each one only when `TextUtils.isEmpty` is false. Product images don't exist anywhere.

For loading, I'll follow the existing pattern. QQ gets its own try/catch block that reads `getContact_content().getQq()` into `mQqEdit`, so a null contact object can't break the other fields. The intro comes from `data.getData().getContent()` into `mCompanyIntroEdit`. That sits at the same level as the `getPimg()` check, which has no try/catch, so I'll write it the same way.

Product photos go through the photo dialog that the theme picker already uses. The click handler sets `PHOTO_TYPR` and calls `mDialog.showDialog(-1)`; the theme picker uses 202. I'll add 203 for `edit_card_add_product_rel` and 204 for `edit_card_add_product_tv`, so the result handler can tell the two product entry points apart. The result and upload handling has to be extended for 203 and 204 to add uploaded URLs to a `productUrl` list. That code, plus the new views and layout ids, still needs to be written and checked.

On save, I'll add `qq` only when `atr_qq` is non-empty and `intro` only when `atr_company_intro` is non-empty, the same as the other fields. `images` is sent only when `productUrl.size() > 0`, serialized with `JSON.toJSONString`. The server probably expects a JSON array string for that parameter, and I should confirm the parameter names with the backend. `productUrl` has to be initialized before save runs, or `size()` will throw.

The share crash happens because `shareModel.getImg().replaceAll(" ", "")` is called with no null check. I'll add `shareModel.getImg() != null &&` in front, so a null image falls through to the existing `HeadUrl` fallback and then to the bundled icon. `MyCenterActivity` has the same crash and needs the same guard.

Tests should cover these cases:
- Loading a card with and without QQ and intro.
- Saving with an empty QQ or intro, which should send no parameter.
- Saving with zero product images, which should send no `images`.
- Saving with several product images, which should send a JSON array.
- Sharing when `getImg()` is null, which should fall back to the thumbnail.